Several method names in the mDNS responder code say something other than what the methods do. `send` only adds the host's records to a message. `flushPending` moves the responder to its next state. `addRecord` writes to the authority section. The probe and announce tasks call these names, so reading them is misleading. The names should say what the methods do, with no change in behaviour.

In ProbeTask, `run` calls `getHostInfo().send(out, true)`. That call sends nothing: it only puts the host's address record into the outgoing message, as an authority record while probing and as an answer otherwise. Right after, `flushPending()` simply sets `state = state.next()`. Each SrvRecord then goes through `out.addRecord`, which raises `numAuthorities`. So the task reads as if it transmits twice and flushes a queue, which it does not. The same misleading calls sit in AnnounceTask. I will rename them to `addRecords`, `advanceState` and `addAuthority`, matching the Javadoc that already describes them. I prefer this to adding comments at each call site, because the names are wrong at their definitions and every caller inherits the confusion.

While I am in `cancel`, the `(java.util.TimerTask) null` casts on `setTask` can go, provided `setTask` is not overloaded. That probably holds, but I need to check Responder and ServiceInfo before relying on it. Every caller of the renamed methods has to be updated, and that includes the test that builds a probe through `addAuthority`. The wire output must stay byte-identical, so the existing DNS wire tests should still pass unchanged. They should pin down that probe records land in the authority count and announcement records land in the answers.